The floating resize overlay service crashes when Android restarts it after the process was killed, because the restart delivers no intent. When the service is destroyed, its location receiver also stays registered. The service should survive a sticky restart and release its receiver on shutdown.

Today onStartCommand in ResizeService calls intent.getExtras() without a check. When the system recreates a sticky service after the process dies, it passes a null intent, so that call throws a NullPointerException. The code already treats a null Bundle as "no match to show", since it only calls onServiceRun when b is non-null. So the smallest fix is to produce a null Bundle when the intent itself is null and let the existing branch handle it. Rewriting the return mode, for example switching away from sticky, would change restart behaviour more widely than I want here.

In onDestroy the overlay view is removed, but serviceLocationReceiver is never unregistered from LocalBroadcastManager. That probably leaks the destroyed service and lets stale broadcasts reach it. I'll unregister it next to the view removal. I still need to confirm it is always registered before onDestroy runs, because unregistering an unknown receiver is probably harmless but worth checking. A test should start the service with a null intent and confirm there is no crash and onServiceRun is not called. It should also confirm that broadcasts sent after destroy are no longer received.